The error-screen analytics class and its siblings do their null checks and equality checks through a helper imported from a package called `dn`. Its methods have one-letter names, `e` and `a`, so a reader cannot tell what a call like `Intrinsics.e(parcel, "out")` does without going to find it. I want these classes to use the standard Kotlin runtime's null-check and equality helpers under their real, descriptive names. Behaviour must not change: constructor arguments are still rejected when null, equality still compares by value, and parcels still round-trip in the same order.

Today `ErrorScreenAnalyticsData` imports `dn.Intrinsics`. The constructor calls `Intrinsics.e` on `primaryButtonName` and `errorScreenName` before assigning either field. `equals` compares both fields with `Intrinsics.a`. `writeToParcel` checks `parcel` under the name "out", and `createFromParcel` checks it under "parcel" before reading two strings back into the constructor. From the call sites, `e` is a non-null parameter check and `a` is a null-tolerant equality. The names themselves say nothing, and `dn` is an unclear package to depend on. The same pattern runs through `ErrorScreenInputData` and the `app.prs` and `app.verification` classes, which use `reflection.o` or `dn.o`.

I want a one-to-one swap to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. There is an alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers because the classes already lean on Kotlin tooling; `kotlinx.parcelize.Parcelize` is imported. Keeping that runtime probably preserves the exception behaviour that Kotlin callers already see, which the `Objects` methods may not. The parameter-name strings stay exactly as they are, including "out" in `writeToParcel`, so any failure still names the same argument.

Some edge cases need care. `areEqual` must treat two nulls as equal, just as the current helper is used. The constructor's rejection of null has to stay in place, because `createFromParcel` relies on it to fail on a parcel that yields a null string instead of building half an object. The write order and read order of the two strings must not move. Beyond this class, every sibling that imports the old helpers needs the same treatment. It is also worth checking that the Kotlin standard library is a real dependency of each module, not just present by accident.

Tests should pin down several things:
- Two instances with the same names are equal, and a difference in either field makes them unequal.
- Passing null for either constructor argument throws.
- A parcel round-trip keeps `primaryButtonName` and `errorScreenName` in their own slots.
- A parcel that yields a null string makes `createFromParcel` throw.